Cancelling a coroutine that is running an FCM request currently looks like an ordinary request failure. The error handler inspects it and returns it as a failed result instead of letting the cancellation go through. Cancellation should propagate so that structured concurrency works and cancelled callers stop cleanly. The same problem affects the other data sources.

In FcmDataSource both request paths wrap the ktor call in runCatching, and the onFailure block runs for every Throwable. That includes the CancellationException thrown when the calling scope is cancelled. The handler then checks whether the failure is a ClientRequestException with a response status. For 401 or the teapot status, one path calls HandlerError.navDropToken. Anything else comes back as a failure. So a cancelled coroutine gets back a Result.failure and keeps running, which breaks structured concurrency.

The smallest fix is to rethrow as the first statement of each onFailure block. Catching specific exceptions instead would be a larger rewrite. The rest of the codebase is getting the same guard in every data source's error handler and in InternalAnalyticsEngine.deliver. This file imports kotlinx.coroutines.CancellationException, while the other data sources import kotlin.coroutines.cancellation.CancellationException. That is probably the same type, but it is worth checking.

A test should cancel the scope in the middle of a request. It should assert that CancellationException propagates, that no failure result is produced, and that navDropToken is not called.